The section list adapter has to keep working after the shared section list contracts were reworked. View type adapters now expose their view types through a getter function. View holders take their position as a property. Item binders are generic. The view pool setter no longer takes a missing pool. Headers and footers should be handled through a common host abstraction, not a hard-wired manager class. Their view type ids must never clash with item view types and must stay stable for a given factory. Header offsets, item counts and insert notifications must stay correct.

Today the adapter builds a concrete HeaderFooterManager. It reads headerViewCount and footerViewCount as properties and asks it for a view type with getItemViewType(position, items.size). Elsewhere it reads viewTypeList on each BaseViewTypeAdapter. It calls holder.setPosition and bindData(section = item). It hands viewPool to any ViewPoolAware holder, even when the pool may be null. It checks holder is ItemBinder as a raw type. Every one of these touches a shape that the reworked sectionlist contracts probably no longer offer, so the adapter has to follow them.

For headers and footers I want the field typed as the host interface and backed by the section-specific implementation. Its header and footer ids come from their own generator channels, so they cannot land on an item view type. A factory keeps its id once it has been handed out, even across remove and re-add. That matters because RecyclerView caches holders by view type. The host's getItemViewType takes itemSize first and position second, and both are Int. A positional call copied from the old code would compile and silently swap them. So I pass both by name. The counts become getHeaderViewCount() and getFooterViewCount(). They feed getItem, getItemCount and the notifyItemRangeInserted offset the same way the old properties did.

The duplicate-name check in init and findViewTypeId both flatten each manager's view types. They switch to getViewTypeList() with the same meaning: the first match wins, and duplicates are reported. In binding I assign holder.position and pass the item to bindData without the argument name, which no longer matches. For the view pool, I could make the setter accept null again. But the contract now wants a real pool, so I only call setViewPool when viewPool is non-null. Holders then keep whatever pool they already had, instead of being handed null. The detach check becomes ItemBinder<*> because the interface is now generic, and unbind() is still called the same way.

Edge cases. The -1 path for an unknown type or a missing item is unchanged, and header and footer positions are resolved before getItem is consulted. Footers start at header count plus items.size. An empty item list therefore puts footers directly after headers. getItem still returns null for header, footer and out-of-range positions, because the index is shifted by the header count. I still need to check how onCreateViewHolder and onBindViewHolder use the host for header and footer rows, since those paths sit outside the lines I am touching.

Tests should pin these points down. With one header, two items and one footer, getItemCount is 4. Position 0 and position 3 return ids that differ from every item view type, and re-adding the same factory keeps its id. getItem(0) and getItem(3) are null. An insert at item index 0 notifies at adapter position 1. A ViewPoolAware holder is not given a pool when none was supplied. Detaching an ItemBinder holder calls unbind.